The response handler that fills the district, village, taluka and master-data dropdowns is hard to read and review. Its local variables carry meaningless names such as next, next2, q3, i5, th4 and str3. A reader has to trace each one back to work out that a value is a profile's taluka id or that an error belongs to the village request. I want these locals renamed to say what they hold, in this handler and in the similar handlers that change with it. Behaviour must stay exactly as it is, including which item ends up preselected.

Today the handler's accept method switches on kind. Kinds 0, 6 and 8 take a SpinnerListResponse. Each item is cleaned with userToken, the item is added to archivedItems, closedItems or pendingItems, and then the list index whose getId() equals the profile's district, village or taluka id is selected. Kind 2 takes master data and fills four lists the same way. The odd kinds and default cast obj to Throwable, hide loading and show its message. All of this works, but the locals are named next through next7, it through it7, q through q7, i2 through i8, th through th5 and str3. Because of that numbering, each block looks different from its siblings when really it is the same pattern.

The cause is only naming. The numbered suffixes exist because every case shares one method scope. Loop counters and iterators, though, are scoped to their own block. So I can call every iterator it and every counter i without any clash, and give each element and each profile value a domain name: district, village, taluka, userCategory, athleticCategory, paraSubCategory and sport for the items, and districtId, villageId, talukaId, profileCast, profileAthleticCategory, profileParaSubCategory and profileSportsId for the values matched against them. The case-level locals do share scope. SpinnerListResponse locals in cases 6 and 8 become villageListResponse and talukaListResponse so they don't collide with spinnerListResponse in case 0. The error locals become districtError, masterDataError, uploadError, villageError and talukaError, since those all sit in the same switch scope. str3 becomes userToken, which matches the field it copies.

I could go further and pull the repeated "clean, add, preselect" loop into a shared helper, as the near-identical blocks invite. I'm not doing that here. The para subcategory block matches on toString() instead of getId(). The sports block also writes favoriteSelection.position. Folding those quirks into a helper risks quietly changing which item gets selected. A pure rename keeps the review trivial and leaves refactoring for later.

A few cases need care. The preselect loops don't break, so the last match wins; renaming leaves that alone. The toString() comparison in the dueItems block must stay a toString() comparison. The redundant getMessage() calls after showErrorText stay as they are. The constructor parameter i becomes kind, and this.kind = kind still assigns the field because of the explicit this. In the default branch, talukaError is only a label for the slot after case 8. Any kind above 8 still lands there, and nothing else about that branch moves.

Other handlers share the same shape and get the same treatment. ListResponseHandler's str becomes deviceId, its th becomes error, and its constructor's i becomes kind. In AchievementViewModel, app1 and application3 both become application, since they sit in different methods, and updateDate's instance parameter becomes date.

There's no behaviour to assert beyond what exists. A useful check is a handler test per kind that feeds a response whose list has a matching id and verifies the selected index. That should include duplicate matches, where the last one wins, the dueItems toString() match, and the favoriteSelection.position write. It should also confirm that a Throwable on every error kind hides loading and shows its message. The test should pass unchanged before and after the rename.